The suspend lambdas in the home feature hand a project-local UnitValue singleton to invokeSuspend and return it as their result. Kotlin coroutine machinery expects the standard kotlin.Unit. These lambdas should use kotlin.Unit throughout, so results match what callers and the runtime compare against.

Today PagingStateObserver's invoke builds a fresh instance with create and calls invokeSuspend(UnitValue.INSTANCE). When it finishes, invokeSuspend also returns UnitValue.INSTANCE. That happens after it maps a LoadStateError or LoadStateLoading to a homeViewModel.onAction call. Anything downstream that checks for kotlin.Unit probably sees a different object. Equality checks against Unit.INSTANCE would then quietly fail.

The fix is to import kotlin.Unit and swap every UnitValue.INSTANCE for Unit.INSTANCE, in both the invoke argument and the return value. I don't want a wrapper or adapter. One type used everywhere is simpler. The same swap goes into DrawItemMapper, AdInsertionFunction, DrawsUpdateFunction, ResetLoadingStateFunction, HomeRefreshContinuation, and all five cases of HomeMultiFunction. After that I still need to look for any other UnitValue users, and decide whether UnitValue itself can go. A test should invoke the observer with each load-state type and assert the result is exactly Unit.INSTANCE.